The word-list seeding in AppComponent opens the bundled words asset and parses its JSON inline, with its own Gson instance and stream handling. That boilerplate belongs in the project's shared Gson utility so asset loading behaves the same everywhere and this class stays focused on populating tables.

Right now AppComponent builds a Map<String, List<Map<String, String>>> TypeToken, then opens WORDS_ASSET through context.getAssets(), wraps it in a UTF-8 InputStreamReader inside try-with-resources, runs a fresh new Gson().fromJson, and turns any IOException into an IllegalStateException naming the asset. None of that is about the database; it's generic "read JSON from an asset" code, and it drags in Gson, IOException, InputStreamReader, Reader and StandardCharsets imports just for this. GsonHelper in the utils package already lives in the project, so I'll call GsonHelper.fromAsset(context, WORDS_ASSET, type) and drop those imports, keeping only TypeToken and Type since the type is still built here.

What I still need to check is that fromAsset matches the old behaviour: reading as UTF-8, closing the stream, and failing loudly with an unchecked exception rather than returning null, since the loop calls lists.get(table) directly. A test should load the real asset and confirm each table in TABLES gets its words, and that a missing asset still throws instead of silently seeding nothing.